When the main screen is recreated (for example on rotation) while a tab other than home is open, it comes back broken. Switching to another tab afterwards can leave the restored tab showing next to the new one. On the features tab, tapping a feature label after recreation no longer opens that feature. After recreation, switching tabs should show only the chosen tab, and the features tab should work as it did before.

On recreation, MainActivity looks up only the home fragment by its class-name tag. labelSelectionFragment, headlineFragment and personFragment stay null, so the first switch away creates fresh instances. The fragment the manager restored is never hidden, and home ends up shown beside it. The features tab also attaches its click listener only inside the branch that creates the fragment. A restored LabelSelectionFragment therefore never gets a listener, and its labels do nothing. My fix is to look up each tab by its tag on recreation, and to attach the listener every time the dashboard tab is selected rather than only when it is created. The position-1 restore can then go through mOnNavigationItemSelectedListener instead of calling selectFragment directly, so the listener logic lives in one place. Setting the listener again on each selection is cheap and avoids tracking whether it is already set.

The tests in this file need to cover both symptoms. In the test that recreates on the user tab, I click home afterwards and assert that the only visible fragment in the support fragment manager is FirstPageFragment. A plain "home is visible" check would pass even with a stale tab still showing. For the features test, I build the activity with an ActivityController, switch to the dashboard, recreate, and then run the existing checks that the features are listed and that a click opens one.